Several Robolectric test classes that talk to the backend stub each carry their own helper for waiting on an asynchronous condition. The copies differ in timeout, sleep interval and failure style, and one test borrows another test class's helper. The tests should share a single, consistent wait with a bounded timeout.

Today AccountScreensTest polls up to 1000 times with a 10 ms sleep, and EventScreensTest polls 500 times at 10 ms; both idle the main looper and end with assertTrue. TimetableFragmentTest polls at 20 ms and calls fail("timed out") after 250 tries, and the share_result test imports that copy from TimetableFragmentTest. So the timeouts and failure messages differ, and a test class is serving as a utility. The backend's answers arrive on the main looper, so each wait has to keep idling it. BackendStub is the natural home because every test that needs the wait already depends on it.

I will add a public static await(BooleanSupplier) to BackendStub. It sleeps 10 ms and idles the main looper, at most 1000 times, then asserts the condition, which gives roughly a 10 s ceiling. One edge case: if the condition already holds, the loop never runs and the looper is not idled. That matches the removed copies, since each checks the condition before its first sleep. Each test then drops its local copy and its now-unused imports (BooleanSupplier, and fail in TimetableFragmentTest) and statically imports stubs.BackendStub.await. Tests that used the shorter timeouts now get a longer ceiling. Failures now report as a plain assertion error, not "timed out". Running the existing suites is the check.